The PenPen countdown overlay never updates its number. After `show()` the text stays at whatever it last held instead of counting 3, 2, 1, 0. The slide-out on hide is not seen, because the view disappears at once. Showing the countdown again after the view is detached and reattached may also fail. The countdown should display each second, animate out cleanly, and be reusable.

Right now the handler's case 1 decrements `countDown` and re-posts itself every 1000 ms, but nothing writes the value to `countDownText`. `show()` also sets `countDown = 3` without touching the text. So the label never reflects the countdown. The fix is to set the text in `show()` and again on each tick while `countDown >= 0`. Setting it in both places means the first frame shows 3 before any tick arrives.

`hide()` calls `setVisibility(View.GONE)` before starting the translate animation. The view is already gone, so the slide-out never shows. I'm moving the GONE call into `onAnimationEnd` so the view animates away and only then disappears.

Separately, the detach path nulls `timerHandler` after clearing its messages. `hide()` dereferences `timerHandler` without a check, so a later `hide()` probably throws NPE. Clearing callbacks is enough to stop stray ticks, so I'm keeping the handler instead of nulling it.

Tests should pin down three things. The text reads 3 right after `show()` and drops by one per tick. The view stays visible until the animation ends. `hide()` after a detach does not crash.